The order mapper no longer lines up with the reworked fund profile and the order-type and payment-type enums. The fund header and its Thai and English name fields now sit under different names, and so does the companion lookup from a raw value. Orders still need to map as they do today: same fund names, same order and payment types, same null handling.

Today the mapper reads the Thai and English fund names from `fund.header`, using `fundNameTH` and `fundNameEN`. Each name is null when the fund or its header is null. It rebuilds the order type and the payment type by passing the raw `getValue()` through `OrderType.Companion.fromValue` and `PaymentType2.Companion.fromValue`. A null `orderType` or `paymentType` short-circuits to null. The profile now exposes the header as `fundHeader`, with `nameTH` and `nameEN`. The value lookup this mapper uses is `findByValue` on both companions. Worker code elsewhere still calls `PaymentType2.Companion.fromValue` on plain strings, so I probably shouldn't assume the two lookups behave the same. Before relying on `findByValue`, I need to check its exact signature and how it treats unknown values.

I could pass the enum through unchanged instead of doing a lookup. But the comment says these values are deliberately rebuilt from the raw value, so I keep that approach and only change the names. The status text and every other field stay as they are. I also need to check any other callers of the old header fields.

Tests should cover these cases. A null fund, and a fund with a null header, each give null for both names. A populated header maps the Thai and English names separately. A null order type or payment type stays null. A known payment value comes back as the matching `PaymentType2`. The status text is the meaning plus ": description" only when a description is present.